Across the position services, the vault name "vplm" is typed out as a string literal in every method that temporarily switches the context vault before opening a modeler session. This includes the table services, settings services, resource manager, resource node and entity classes, and more. A typo in any one copy would silently make that method run against the wrong vault. Renaming or retargeting the vault means hunting down every occurrence by hand. I want the vault name to be defined once and used by every caller, with no change to today's behaviour.

Today all but one public operation in PLMxPosTableServices starts its try block the same way. It calls PLMxPosUtil.forceVault with the context and the literal "vplm", keeps the returned previous vault name in prevVaultName, and then registers the context with PLMSessionManager to get a PLMCoreModelerSession. The same pattern repeats across the file. Some methods first run a uniqueness check, such as checkRowUnicity or checkRowsUnicity, and return -1 if it fails. Others build a MapList of related objects. The vault argument is identical in every one of these methods. The other classes that share this pattern differ in local variable names such as tenant, lVaultKept, vault and SvedVault.

The trouble is not wrong behaviour right now but duplication. The literal is scattered over many methods in many classes. Nothing ties the copies together, so one edited copy, or one mistyped copy, would drift without any compiler help. The value belongs next to forceVault itself, because that utility is the one thing every caller already depends on.

So I'll give PLMxPosUtil a public string constant holding the vault name and have every caller pass it instead of the literal. I considered a private constant per class. That would still leave one definition per class and wouldn't solve the drift problem. I also considered a forceVault overload that takes no vault name and always picks the default. That hides which vault is forced at each call site and adds a second entry point to maintain, whereas a named constant keeps the calls readable and the signature unchanged. Reading the name from configuration is a larger behavioural change that isn't asked for. The constant must hold exactly "vplm" so that nothing observable changes.

Edge cases are limited because the value is the same. Whatever forceVault returns, and however the callers later restore the previous vault, stays as it is; I'm only touching the argument. The early-return paths after a failed uniqueness check still run after the vault has been forced, just as now. I should make sure the constant is a compile-time constant string, so its use is behaviourally identical to the literal. If other code compares vault names against "vplm" rather than forcing it, that probably deserves the same treatment, but it still needs a look before I widen the scope.

Beyond this file, every class calling forceVault with the literal has to switch over together. That includes PLMxPosEntity, PLMxPosProjectResourceManager, PLMxPosResourceManager, PLMxPosProjectResourceMngtEntity, PLMxPosResourceNode, PLMxPosSettingsServices and the remaining callers. Otherwise the constant is only half adopted. A project-wide search for the quoted string afterwards should come back empty apart from the constant's own definition.

For testing, the key point is that the constant's value equals "vplm", so a simple assertion on it guards against accidental edits. Beyond that, the existing behaviour of the table operations should be unchanged. Adding a row with a duplicate value still returns -1, normal queries still return the same rows, and the context's vault is back to its previous value after each call. Any test that checks the argument passed to forceVault should expect the constant's value.